The share menu listener for the new-folder screen is out of step with the other selection listeners. It reaches the activity's view model through a different static accessor in each branch. It imports the callback and selection-listener interfaces from old packages, and it overrides a callback method name that the shared share-creation callback no longer uses. It also shows a toast through a different helper than the rest of the screen. The listener should build against the shared definitions and behave exactly as it does now.

Today, index 0 checks the selection before opening the amend dialog. With multi-file share enabled, more than 2000 selected items are rejected with the size-limit toast, and exactly 2000 passes. Otherwise, more than one item is rejected with the single-file message, shown through showToastText. Index 1 opens the permission dialog. Any other index asks the view model for a share link with an empty expiry and shows the share dialog with the returned download URL. Each branch gets the view model through its own static helper: viewModelForShareLimit, viewModelForSingleShare and viewModelForShareLink. They probably all return the same NewFolderViewModel, and the sibling listeners are dropping helpers like these.

I'll read activity.viewModel directly and cast it, as the expiry and photo-detail listeners now do. Keeping a growing set of per-call-site accessors adds nothing. I'll switch the imports to share.CreateShareCallback and app.common.listener.IntSelectionListener and override onShareCreated. I'll use CommonUtils.showToast with the string, matching the activity's own single-file check. I still need to confirm that viewModel is reachable from this package, given that BaseDialogActivity's type parameter order is changing. I also need to confirm that showToast has an overload taking a String.

The boundaries stay as they are. A test should pin these: 2000 passes and 2001 is rejected in multi-file mode; 1 passes and 2 is rejected otherwise; zero selected still reaches the amend dialog. The link branch should call generateShareLink with an empty string, and the callback should pass resp.getDownload_url() to showShareDialog.